The register header screen has two robustness problems. Loading the province/city list from the bundled city.plist asset never closes the asset stream. When the registration request returns no entity, the failure branch crashes while building its toast. The screen should release the asset after parsing and reach the failure branch's dialog dismissal safely either way.

In RegisterHeaderActivity the city data is read by passing getAssets().open("city.plist") straight into PropertyListParser.parse and casting the result to NSArray. Nothing holds a reference to that stream, so it is never closed, whether parsing succeeds or throws. I keep the stream in a local and close it in a finally block around the parse, so it is released on every path. The loop over provinces stays as it is. I use try/finally rather than try-with-resources, probably for compatibility with older Android API levels, though the build's minimum SDK is worth a look.

In the registration callback, the else branch calls entity.getMsg(). That branch probably also runs when entity is null, since the success condition presumably checks the entity first. A null entity throws there, so ViewUtils.dismissdialog() is never reached and the progress dialog stays up. I guard only the toast with a null check and leave the dismiss call unconditional. A test should deliver a null entity and check that the dialog is dismissed without a crash.